The editor's Job Name field does nothing: saving a daily schedule always writes "daily xfer" as the job name, whatever the user typed. The schedule should carry the name that was entered, and fall back to "daily xfer" only when the field is left empty.

Right now the save path builds the schedule text only when the hours field is non-empty. It turns "*" into all 24 hours and empty minutes into "0", then formats "SCHEDULE;daily;%s;%s;daily xfer". The last segment is a literal, so jobNameText is never read, and any name the user types is silently dropped. The fix is to make that last segment come from jobNameText, keeping "daily xfer" as the fallback when the field is empty. That way existing configs saved with a blank name still read the same. An empty hours field still leaves the schedule text untouched, so in that case the job name is ignored. I also update the comment so that "daily xfer" is described as the no-name case.

A test should drive the editor window as a user would. It sets hours, minutes and a job name, clicks Save, and checks the file for "SCHEDULE;daily;6,18;30;nightly". Then it clears the name, saves again and expects "daily xfer". That test needs a display, so it should skip when headless.